The data-binding classes in the UI layer, ViewAllBinding among them, override and call androidx.databinding.ViewDataBinding members by single-letter names: e(), f(), g(), a(), a(int), the static a(...) for view mapping, and a nested type e for included layouts. Those names say nothing, and they do not line up with the public data-binding library API. Reading or keeping these classes is guesswork, and they probably won't compile against the real library. I want every binding class to override and call the library's documented names, with behaviour unchanged.

Right now ViewAllBinding extends AbstractOrderBinding and overrides base-class methods named e(), f(), a(int, Object, int) and a(). In the setters it calls a(n) and then super.g(). Its constructor builds the bindings array through a static ViewDataBinding.a(...), and sIncludes is typed as ViewDataBinding.e. From the bodies I can tell what each one does. e() reports whether mDirtyFlags is nonzero. f() sets mDirtyFlags to a single flag value and requests a rebind. The three-argument a() returns false because no observable fields are tracked. The no-argument a() runs the bindings. The single-int a(n) fires a property change for a BR id. So these map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and mapBindings, and the nested type maps onto IncludedLayouts.

The cause is simply that the names don't match the library's API. I rename each one to its documented counterpart, in place. I won't add wrapper methods or aliases that forward the old names, because that would keep two vocabularies alive, and an @Override on a name the base class doesn't declare won't compile. The overloading of a() matters most here. It stands for four different things depending on arity and static-ness: the static mapBindings, the public notifyPropertyChanged(int), and the abstract executeBindings() and onFieldChange. I have to tell them apart by signature and not rename them blindly.

The other binding classes need the same treatment in the same pass. RatingBinding2, DetailTableBinding, SectionHeaderBinding, TitleSubtitleBinding2 and any others use the same pattern, and a partial rename leaves things that won't compile. The abstract parents such as AbstractOrderBinding, TagBinding and TableBinding2 probably need a look too, for any abstract setters or calls that still use the old names. ClickHandler.Listener and the variable setters keep their current signatures. The dirty-flag values passed to invalidateAll, like 8L here, and the BR ids passed to notifyPropertyChanged stay as they are, and so does the binding count given to mapBindings.

Behaviour must not change, so a test should pin that down. It should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that each setter marks the binding dirty and notifies the matching property id. The check that matters most is simply that the project compiles against the real androidx.databinding artifact with every @Override resolved.